The activity lookup and QR-bitmap helpers sit on a catch-all `QrCodeUtils` object. `ResourceUtils` and `UiUtils` are imported from several different packages. This scatters related code and hides what each caller depends on. Callers should use the consolidated helpers and packages consistently, and behaviour should stay the same.

This model resolves an activity from `context` through `QrCodeUtils.findActivity`, casts it to `FragmentActivity`, and shows the charge dialog only when `chargeDialogTitle` is non-empty. `QrCodeUtils` is a poor home for activity lookup. The other callers are moving in the same direction: `findActivity` becomes a top-level function in `app.analytics`, QR generation becomes a `toQrBitmap` extension on String, and `ResourceUtils` is unified under `app.util7`. Here I only need to import `app.analytics.findActivity`, call it directly, and switch the `ResourceUtils` import from `app.util3` to `app.util7`.

The rest of this file stays the same: the null-safe cast, the `KeyValueStore` flag check and the empty-title guard. The behaviour has to stay the same too. A null or non-Fragment activity still skips the dialog. I still need to confirm that `app.util7.ResourceUtils` exposes the same members this file calls, probably the colour and string lookups. A compile across every former `QrCodeUtils` user, plus a quick check that the charge dialog still appears once, covers this.